The push registration class still relies on a string helper with unclear names (d_2 with single-letter methods such as c) and on an older preferences accessor on Reader, while the rest of the app is moving to standard, readable utilities and a single, consistently named preferences accessor. That makes the registration rules hard to read and review, and the class falls out of step once the accessor is renamed. The class should use clear, standard string checks and the renamed accessor, with the same payload, preference keys and update rules as before.

Right now PushRegistration imports k.a.a.d.d_2 and calls d_2.c on subscriberToken, username, appVersion and token. Those calls decide which fields go into the registration JSON and whether an update is needed. It reads and writes its state through Reader.getPreferences(): the FirebaseInstanceIdTokenNeedsUpdate flag, and in saveState the keys FirebaseInstanceId, FirebaseLastRecordedUsername and FirebaseLastRecordedSubscriberToken. Nobody can tell what d_2.c means from its name, and the accessor is being renamed to Reader.getAppPreferences() across the app, in FirebaseHelper, SettingsFragment and elsewhere. This class has to follow or it will not compile.

The other call sites map d_2.b to StringUtils.isEmpty, d_2.d to isNotEmpty and d_2.a to join. So I read d_2.c as the not-blank check and use StringUtils.isNotBlank. That fits the comment that a subscriber token takes precedence and the username is sent only when there is none. I could wrap the old helper in a local method with a better name, but that keeps the unclear dependency alive, when the rest of the codebase already calls commons-lang3 directly. Whether the project's build declares commons-lang3 explicitly is worth a quick look.

For edge cases, isNotBlank treats null, empty and whitespace-only values as absent. A blank subscriberToken falls through to username, and a blank appVersion leaves out appVersionString. The update check stays tokenChanged OR (token not blank AND subscriberChanged). An empty token, which fetchInstanceId passes instead of null, therefore only triggers an update when it differs from the stored token. The equals comparisons in that check and the constructor's null-token behaviour stay as they are. I am only swapping the checks and the accessor, and all preference keys keep their current strings.

A test should pin down that thirdPartySubscriberToken is sent when it is non-blank and username is omitted in that case. Username should be sent only when the subscriber token is blank. Neither should appear when both are blank, and appVersionString should be left out when appVersion is blank. It should also check that a subscriber change alone triggers an update only when the token is not blank, and that saveState and setTokenNeedsUpdate write the same keys that needsTokenUpdate and the constructor read back.